The stock parameters screen's document-type-out listener is tied to the whole add-parameter dialog binding, yet it only refreshes the process-type spinner. This makes it hard to reuse or test apart from that dialog. It should depend only on the spinner it actually fills.

Right now UpdateDocumentTypeOutSelectedListener takes a DialogStockMngParametersAddBinding. The only thing it touches on that binding is spProcessType. When no process-type data comes back, it rebuilds the list through fragment.bindProcessTypeList() and then refills that spinner with fragment.listProcessTypeTitle using R.layout.spinner_item. Otherwise it calls fragment.liveDataProcessType(data.ISLEMTIP). Holding the full binding ties the listener to one dialog layout. The fragment is being rewritten around Hilt, BaseFragment and a different dialog helper, and that rewrite should probably not have to hand over the binding just so this listener can reach one view.

I'll change the constructor parameter to a plain Spinner called spProcessType, drop the binding import, and import android.widget.Spinner. The selection logic stays as it is. The KOD parsing note and the ISLEMTIP branch are not touched. The place in the fragment that builds this listener still needs a look, so it passes vb.spProcessType, or whatever the dialog view is called after the rewrite. The Robolectric stock jobs tests should check that picking an out document type fills the process-type spinner in the add dialog.